The quiz start test checks that the score begins at "0" and that the ad view is present, but it never checks that the countdown timer actually starts. If the timer quietly fails to launch, the test still passes. The test should catch that.

In GameStartTest, the test that starts a quiz through QuizSteps.startQuiz() checks that game.ball shows "0" and that the adView is an AdView. Then it goes on to collect question countries through checkQuestion. Nothing in it checks the timer that game_Start keeps in mAsyncTimer. That timer is probably an AsyncTask. A regression where the activity builds the task but never calls execute would leave the task at PENDING and go unnoticed.

The simplest useful check is that mAsyncTimer's status is no longer AsyncTask.Status.PENDING right after startup. I test "not PENDING" rather than "RUNNING" on purpose. Under Robolectric, background tasks may run on their own schedule, so the task could already be FINISHED by the time the check runs. "Not PENDING" still holds in both cases. This needs imports for assertNotEquals and AsyncTask. It also relies on mAsyncTimer being reachable from the test, which I still need to confirm in game_Start.